The activities still build their dialogs with the project's own MessageDialog helper from the unnamed package. We want them to use the standard support-library AlertDialog instead, so the app depends on the platform's dialog API rather than a custom wrapper. The hashtag dialog must keep behaving the same: it can't be cancelled, so the only way out is its copy button.

In ViewTagActivity, the hashtags button opens a MessageDialog titled "View hashtags". It shows selectedTags, is built with notCancelable(), and has one positive button, "Copy and Continue", whose listener gets the ClipboardManager. Since the dialog can't be cancelled, closing it always goes through the copy. I'm swapping it for android.support.v7.app.AlertDialog.Builder, which maps directly: title becomes setTitle, message becomes setMessage, notCancelable becomes setCancelable(false), and positiveButton becomes setPositiveButton with the same listener. The comment that explains the no-cancel reasoning refers to notCancelable, so it needs updating to name setCancelable(false). Otherwise it would go stale.

The same swap happens in UserActivity, where the field type also changes to AlertDialog, and in the three Reward_Activity error dialogs. Other MessageDialog usages may still need a look. A test should check that the hashtag dialog ignores back-press and outside touches, and that tapping the button copies the tags to the clipboard before the activity continues.